The product detail page breaks when the server sends the detail reply with each tag on its own line instead of compact XML. It should show the same name and product number either way. The description and size detail should hold only their own text, not everything parsed before them. Colours that replace an existing entry also land one slot off, along with the default colour.

In ClothesDetailHandler, buff starts as null and is only created when basicinfo starts. characters appends to it unconditionally. Compact XML has no text before basicinfo, so this works. Once the reply is indented, the whitespace between earlier tags reaches characters while buff is still null and throws a NullPointerException. I'll create the StringBuffer at declaration so early text has somewhere to go. Basicinfo still makes a fresh one, which drops that early text. The other option is a null check in characters, but that leaves the same trap for any other early event.

buff is cleared only at the end of description and sizedetail, so each takes all text since the last clear: indentation, other elements' text, everything. Clearing it with setLength(0) when those elements start limits each to its own content. SuitCompagesHandler has the same pattern for description and needs the same fix.

In the replace branch of the colour handling, colorList.set(index, …) and defaultPos = index look off by one. The index is probably 1-based, so both should use index - 1. I still need to check how index is read so the first slot isn't skipped.

A test should serve the detail reply with a newline and indentation before each tag. It should assert that the name and product number display the same as with the compact reply.